In the common web activity, pages loaded in the WebView can only reach one of the two JavaScript bridges under the name "webViewControl". Either the coupon features (album payment, clipboard, album navigation) or the common ones (VIP payment, sharing) stop working. Pages need all of these features under that single name.

Right now the activity builds a CouponJSInterface and a CommonJSInterface and registers both with addJavascriptInterface under the same name, "webViewControl". A name holds one object, so one registration replaces the other, and one set of page calls throws a TypeError. I can't use two different names, because pages already call "webViewControl" and expect every method on it. So I'm making CouponJSInterface extend CommonJSInterface instead of PBJSInterface. Its constructor takes the UMShareAPI and passes it to super along with the activity. The activity creates one instance, registers it once, and assigns it to both jsInterface and commonJSInterface, so any later code that uses either field still works.

I still need to check whether CommonJSInterface itself extends PBJSInterface. If it doesn't, the coupon bridge loses methods it used to inherit. I also need to check whether any method names clash between the two classes, since an override would change behaviour. Other places that call CouponJSInterface need the new constructor argument. A test should load a page and confirm that a coupon method and a sharing method both answer through "webViewControl".